The download state machine does not line up with this build's download outcome types. When a download pauses or fails, it reads the byte count under a name those outcomes probably do not provide. Paused and failed downloads should again record how many bytes were already fetched, so a resume starts from the right place.

In the paused branch, the state machine takes `current.id`, reads the byte count from `downloadResult.downloadedBytes`, stores `current` in arg1 and sets label 7. It then suspends on `queue.updateDownloadedBytes(id, downloaded)`. The comment says this write happens before the PAUSED status is set. The `DownloadFailed` branch reads the same property and keeps the failure in arg2 while the count is written. The outcome names now resolve through aliases to this build's `LevelObserverJob` outcomes. Those probably expose the count as `downloaded`, so both reads point at a property that is not there.

I could add a `downloadedBytes` shim on the outcome types instead. I would rather change the two reads to `downloaded`, because that keeps the aliases as thin bridges. The order of writes, the labels and the arg1/arg2 bookkeeping stay as they are. I still need to search for any other `downloadedBytes` reads on these results. A test should check that both a paused and a failed outcome pass their count to `updateDownloadedBytes`, and that this happens before the status changes.